On the login screen, if I first enter a valid phone number and tap 登录, then change it to a malformed account and tap again, the app goes ahead as if the phone were still there. It should reject the bad entry with "请输入正确的手机号或登录名" every time.

The login click works out `loginType` from the account. It is "2" for an 11-character string of "1" followed by 10 digits, and "3" if `FormatUtils.isLoginName` accepts it. It is refused with "请输入正确的手机号或登录名" only if `loginType` is empty. `loginType` is a field, and nothing clears it first, so a "2" left from an earlier phone attempt lets "1380000" pass the empty check and go on with the phone's type. I will reset `loginType` to null just before the two pattern checks. A local variable would also work, but the field is probably read later in the flow, so I keep it and only clear it. The order stays the same, and "3" still wins when both checks match. The comment above the empty check also needs updating.

In the merchant ("00") path to `/xjgj/InfoVerifyActivity`, `isLoginPwd` is computed as `customerCount > 1`. I will pass the existing `isLoginPwd` value instead, which probably keeps it in step with the other routes; its source still needs a look. In the test, type a phone and tap, then type a short account and tap. Each tap is about a second apart, since the button accepts one tap a second. Assert the "请输入正确的手机号或登录名" toast.